The chains cache writer no longer builds against the shared app modules. Response types and mapping helpers have moved out of the old `app.core.shared.common` packages, and the database now exposes its DAOs as functions. On top of that, it keeps its own long, duplicated logic for turning a shop response into a stored shop. That logic has drifted from how the shops list stores the same shop. Chain data should be cached through the current APIs, and a shop reached through a chain should be stored exactly as the shops list stores it, so cached shops stop disagreeing.

Right now ChainsAssistant imports `ShopResponse`, `DetailedShopResponse`, the chain responses and a set of mapping helpers from `app.core.shared.common`. It reads `offerDao`, `userDao` and `cartDao` as properties on `UployalDatabase`, and writes chains with `insertChain`. Those paths are gone. The responses now live under `app.api.response.shop`, the helpers live in `app.extensions`, and the DAOs are functions. ShopsAssistant is being moved the same way, so the two assistants should end up on identical calls. That means `countTablesByChain` for saving a chain, and `cartDao().getProfile()` for the cart city that decides whether a new city starts enabled.

The bigger problem is `insertOrUpdateShop`. It has four near-identical constructor or copy calls, split by whether the response is a `DetailedShopResponse` and whether a stored shop exists. The only real difference between the detailed and plain branches is photos. Around that sit quirks. Contacts are rebuilt from just the phone. A stored shop with null contacts stays null even when the response has a phone. `meta`, `attributes` and `options` are hand-copied onto the result. ShopsAssistant already stores shops through a shared `updateShop(response, previous)`, so a shop that shows up in both lists gets two different shapes depending on which path wrote it last.

I'll add `updateShop` to the new `app.extensions` file and have the lambda passed to `insertOrUpdate` just call `updateShop(response, shop)`. I could port the four branches onto the new types instead, but that keeps the drift alive. The shared function already covers what the branches did, and more. Photos come from a `ShopDetailsResponse` and otherwise fall back to the cached `thumbPhotoUrls`, so a short response keeps the stored photos as before. Contacts come from the response's `ContactsDto` when present and otherwise from the cached row. Schedule, status, working hours and list position are carried over from the cached shop. Permissions come from `ShopFeatures` when the response carries settings. The `DetailedShopResponse` import simply goes away.

Along with the shop record, the shop-to-chain link changes. It currently gets `it.open` as its last argument. In the new shop model, the flag in that constructor position is `isPendingShop`, and `open` is set separately afterwards. So the link probably wants `isPendingShop`, and I'll pass that in both the indexed and non-indexed chain writers. I still need to check the `ShopChain` constructor and the DAO queries that filter on that column, to confirm it really means pending rather than open.

Some edge cases have to hold. A brand-new shop from a short response ends up with null photos, null schedule and no position override. A cached shop keeps its position, because `updateShop` only copies it when a previous row exists. Contacts may now fill in where the old code left null, which is intended. Fields that the old copy carried explicitly (`meta`, `attributes`, `options`) don't appear in the new constructor. I need to check whether the `Shop` entity still has them, or whether what `updateShop` keeps (schedule, contacts, permissions, photos, services, status, working hours, position) now covers that role. The ordering also stays the same: the chain row is written first, then one link row per shop in the response.

Tests should pin down a few things. A detailed chain shop replaces the stored photos, and a short one keeps them. Contacts from the response win over cached ones, and cached ones survive a response without contacts. A cached shop's position and schedule survive an update. Every shop in a chain response yields a link row carrying its pending flag. A new city's enabled flag follows whether the cart profile's city id matches. Last, a test should store the same shop through ShopsAssistant and then through ChainsAssistant and check that the results agree.